The login WebView treats any page whose URL contains our redirect address anywhere, for example inside a query parameter of the login page, as the final callback. It then returns that URL as the result and closes too early. Only genuine callback navigations should end the flow.

Right now, shouldOverrideUrlLoading and onPageStarted both test the incoming url with contains against the callback prefix. On a match, they wrap the url in an Intent, call setResult with RESULT_OK on the activity and end the flow. The provider's own pages often carry the redirect target as a parameter, so an intermediate page can match and be handed back as if it were the callback. Switching both checks to startsWith means only a navigation that actually begins at the callback address counts. Parsing the Uri and comparing scheme and host would also work, but a prefix test on the existing literal is the smallest change that fixes the false match. Both methods have to change together, because onPageStarted repeats the check for loads that skip shouldOverrideUrlLoading, such as loadUrl.

A test should load a provider URL that embeds the callback in its query and confirm the activity keeps going. It should also confirm that a real callback URL still sets RESULT_OK with that exact URL as data.